Dates entered in the helideck form come out wrong when converted to the "yyyy-MM-dd ... :mm:ss" output form. The hour is written on a 12-hour clock with no AM/PM, so midnight shows as 12 and afternoon times look like morning ones. The converted value should carry the true 24-hour time.

`getFormatedDate` parses non-blank input with `mDateFormat` and re-emits it through a `SimpleDateFormat` built with "yyyy-MM-dd hh:mm:ss". Blank input, and probably unparsable input, is returned as-is. The trouble is the `hh` pattern. It formats the 1–12 clock hour and there is no AM/PM marker in the output. That makes 00:xx print as 12:xx and 15:xx print as 03:xx, so the string loses information. The doc comment even admits the midnight-as-12 behaviour. I switch the output pattern to `HH`, the 0–23 hour, and drop that sentence from the comment.

I could instead add an `a` marker and keep `hh`. But the output is a machine-style "yyyy-MM-dd" stamp that other code probably parses back, and a 24-hour field is the natural fit for that. Callers that may have compensated for the old 12-hour output still need a look.

A test should check three things. Midnight input yields hour 00. An afternoon time such as 15:30 yields 15, not 03. Blank input still comes back unchanged.